The transactions history screen no longer builds against the current screen base class and library APIs. Several calls and overrides use short, unclear names that do not match what the base fragment, navigation, animation, LiveData, paging and app-bar APIs actually offer. The transaction details helpers it relies on are also incomplete. I want the screen to compile again and behave as before: the back icon returns to the previous screen, the loading animation is tinted with the brand color before base setup, and tapping the content plays the animation and flips the loading flag. Pull-to-refresh, the app-bar offset handling and one-time list wiring must also keep working.

Right now the fragment talks to its collaborators through names whose meaning is unclear. The toolbar click calls `s()` on the nav controller. The lifecycle override is `Q()`, which tints the animation with `a0()` and then calls `super.Q()`. The content click calls `f()` on the animation view and `l(...)` on the loading LiveData. The app bar gets `a(SwipeRefreshOffsetListener(this))`, and the adapter is built with `historyAdapter.A(...)`. One-time wiring is guarded by `isInitialized`, and `fragmentContext` is read as a property. The abstract members are implemented as `onSetup()` and `createViewModel` with a non-null binding. None of this lines up with the real signatures, so the screen cannot build.

I want to map each call to what it obviously intends. Back becomes `navigateUp()`, the animation start becomes `playAnimation()`, the LiveData write becomes `setValue`, and the paging footer becomes `withLoadStateFooter`. The app-bar listener becomes `addOnOffsetChangedListener`, and the tint takes `requireContext()`. For the base class I use the names it declares: `bindVariables()`, a nullable binding in `createViewModel`, `bindingReused` as the one-time guard, and `fragmentContext()` as a function. The lifecycle hook becomes `onResume()`. I still need to confirm that the base fragment runs its setup there, because the comment says the tint must happen before that setup.

The brand-tint helper now lives under the name `setAnimationColor`. Rather than touch the call site and its comment, I import it under the old local name `applyBrandedColorDefault`. The click handler for donation and rank reward entries needs a non-null details object even for placeholder rows. So the fragment imports a `details` extension on a nullable `BalanceHistoryItem`, which falls back to an empty `TransactionDetails` with amount "0". `TransactionDetails` also gains a `rankReward` accessor. `Named` gets an `id` so the rank screen can open at that rank. `TransactionsHistoryFragmentVM` and its `loadProfile` lose their restricted visibility, probably so the fragment and other code can reach them. Other constructors of `Named` will need the new id, and that still needs a look.

There are edge cases to keep. The toggle uses `value?.not()`, so a null flag stays null and is never forced to a value; that behavior is unchanged. `setValue` must run on the main thread. The clicks helper on `fragmentScope` probably dispatches there, but I should check it. The guard must still stop the adapter and observers from being attached a second time when the view is recreated with a reused binding.

A test should pin down several things. The back icon navigates up. A tap plays the animation and flips `isLoading` from false to true and back, while a null value stays null. The animation is tinted before the base resume work. The list adapter and paging observer are attached only on the first view creation. A placeholder row yields empty details without crashing, and a rank reward click carries the rank's id.